The XML request builder that assembles device reports still calls helper classes, methods and fields by names that the rest of the SDK no longer uses. The builder therefore no longer fits the current device, permission, policy, fence, settings and traffic helpers. It needs to work with those helpers again. Every report element must keep its current meaning: encryption, SD card, usage stats, client UID, Bluetooth, camera, audio record, cellular and daily traffic. The audio-record flag in particular must keep its polarity. If the build breaks here, or a value silently drifts, the server gets wrong device state.

The builder reads device state from many places and writes it as XML tags. Several of the classes it leans on have been renamed or moved. PermissionUtil.hasPermission is now CommonUtils.checkPermissions. AppContextHolder.appContext is now EmmSdk.appContext, and UsageStatsHelper's check now lives in AppConfigUtil. SecurityPolicyManager, FenceStore and FenceStrategyHelper have been replaced by SafePolicyHelper, FencePolicyDao and FenceDisableStatusParser. The DeviceUtil storage and SD helpers have new names, as do UserSettings.getLoginId, DateUtil2.getToday and ProviderUris.netTrafficUri. The job is to point each call site at its current counterpart without changing what any tag reports.

Most of this is a straight mapping. getStorageEncryptionStatus becomes getEncryptStatus, and the mapping to 1 or 0 afterwards stays as it is. hasSdCard becomes hasExternalSdCard, getSdCid becomes getSdcardId and getSdTotalSize becomes getStorageSize. I still want to confirm that getStorageSize reports the SD card total and not internal storage, because SdTotal and the SdID log line depend on it. The same goes for getUserName as the source of ClientUID. I need to check that it returns the login identifier and not a display name. For the Bluetooth block I keep the existing flow: a null context, a missing permission, no adapter or an exception all give 1. Besides the renamed calls, only the comment changes, to name EmmSdk.appContext.

The policy fields need the most care. DisableStatus now exposes isCameraDisabled and isCellularDisabled, which read the same way as the old cameraDisabled and cellularDisabled. Those loops keep their logic exactly. The audio field, however, is now isAudioRecordEnable, which is the inverse. So isRecordAudioDisabled must be the negation of it, or AudioRecordState would flip for every device. I also want to confirm that SafePolicyHelper.getDisablePolicy, StrategyUtil.getDisableStatus and FenceDisableStatusParser.getFenceDisableStatus all return a non-null DisableStatus, because all three entries are dereferenced. I am also swapping the lock-screen lookup for a method that is now just called getDisableStatus. I should verify that it is still the lock-screen status and not some broader aggregate. FencePolicyDao.getActivePolicies may filter where the old getFences did not. That is probably intended, but it deserves a look, since it decides which fences feed the camera and cellular checks.

For traffic, the query and the later update that marks rows with UPLOADED 2 must both use the same URI, now trafficDailyUri. If only one of them changed, rows would be read from one table and marked in another, and they would be re-sent forever. todayDate has to return the same yyyy-MM-dd form as the DATE column. Otherwise the API 23+ live-count replacement never matches today's row.

I am doing the renames rather than adding shims that keep the old names alive. The rest of the project has already moved, so compatibility wrappers would just keep two names for each helper. The changes stay local to call sites and imports. Nothing else in this builder's structure needs to move.

Tests should pin down a few things. The encryption mapping for the listed status values should produce 1. The SdID, SdAvailable and SdTotal tags should be empty without an external card. UsageStats should follow the permission check. AudioRecordState should be 1 exactly when isAudioRecordEnable is false. CameraState and CellularState should still reflect the three statuses as before. BluetoothState should be 1 when the context is null. In traffic reporting, the rows that are read should be the rows marked with UPLOADED 2, and today's row should take live counts on API 23+.